The course point fragment no longer builds. Its controller and generic-type utility are now imported from packages that are gone. The play-item factory method, the session's user id accessor and the way the fragment hands over its view model have also changed. The fragment should compile against the current course, common and session APIs and behave as before: play items built per video, and the view model shared with the activity.

Right now CoursePointFragment imports CoursePlayeController from app.kit.pad.biz.course.controller and GenericUtil from app.base.common.util. Both locations have been dropped. The controller now lives in app.course.cware.db as CoursePlayController, and the generic helper is app.common.util.GenericTypeUtil. I alias each import back to its old name (CoursePlayeController, GenericUtil), so the body of the fragment keeps compiling without renaming every use. CourseChapterFragment, CoursePlayActivity and the view model use the same aliases, and matching them keeps the module consistent. Doing the full rename would be cleaner, but it touches far more lines for no change in behaviour.

Three call sites also need adjusting. The base fragment probably exposes viewModel as an assignable property rather than a setViewModel method, so I assign it directly. The activity-scoped ViewModelProvider lookup stays as it is, so the fragment still shares one CoursePlayViewModel and its cware with the other fragments. VideoPlayItemFactory.createPlayItem is now buildVideoPlayItem. UserSession.uusid seems to be reached through getUusid(), which I should still confirm in the session class. The arguments stay the same: courseId, the user id, the video, and the cware name or null when there is no cware. A quick check should confirm that each video still gets its cwareID and a non-null playerItem after loading points. It should also confirm that the point fragment and the activity resolve the same view model instance.